When the login request fails or returns nothing usable, the login screen crashes instead of treating it as a failed login. The network stream opened for the login answer is also never closed, and on a network error the full stack trace is printed, which includes the request address. A failed or empty login should shake the password field and clear it, not crash.

Right now the login lookup parses the answer straight from url.openStream() and never keeps a reference to it, so the stream leaks whether parsing succeeds or throws. When an IOException happens, the method prints the exception and its stack trace, then returns 0. It probably leaves mXmlLoginInfo null or empty. updateResultsInUi then calls mXmlLoginInfo.get(0) and p.getauthCookie() with no check, which crashes on exactly the failure path. I'll keep the stream in a local and close it in a finally around xr.parse. In updateResultsInUi I'll treat a null or empty list as a null entry, and treat a null entry the same as an empty auth cookie. That reuses the existing shake-and-clear branch instead of adding a separate error path.

For the IOException log, the exception message also carries the address, so I'll print only the exception's class name and drop printStackTrace. The other catch blocks still need a look for the same issue. The neighbouring screens get the same stream-closing treatment. A test should drive the login with an answer that has no rows, or with a failing connection, and check that the screen survives. It should also check that the password field is cleared.